The personal home page header views still look up their views, layouts and skin drawables through the `AppResources` holder classes (`IdRes2`, `LayoutIds`, `DrawableIds`, `StyleRes2`), not through the app's generated `R` class. This duplicates the resource tables and hides references from tooling. Every header view in the home page package should refer to its resources the standard way. Behaviour must not change: the same views found, the same click handling, the same expanded and collapsed skins, and the same layout inflated. This matters for keeping resource references consistent and easy to check.

Today `SmobaFriendHomeHeaderView` gets every resource through `com.tencent.gamehelper.AppResources`. In `initSubViews` it looks up the header content, the back button, the area/server text, the subtitle, the divider and the more-menu button with `AppResources.IdRes2` constants. `getLayoutId` returns `AppResources.LayoutIds.smoba_friendhome_header_layout`. `onClick` compares `view.getId()` against `IdRes2.back` and `IdRes2.home_page_more_menu`. `onPanelStateChanged` loads the title background and the expand/collapse back and more icons through `AppResources.DrawableIds`, passing them to `SkinManager.getDrawable`.

The need is consistency. The same header family (`SmobaMyHomeHeaderView`, `BookPersonTitlerView`, `FriendHomeHeaderView` and probably others) is moving off the `AppResources` indirection onto `com.tencent.gamehelper.R`. This class has to move with them so no home page header depends on the old tables. The resource names already match one to one: `IdRes2.x` becomes `R.id.x`, `LayoutIds.x` becomes `R.layout.x`, and `DrawableIds.x` becomes `R.drawable.x`. So the conversion is mechanical, and I keep the identifiers exactly as they are.

I could leave `AppResources` in place and only change its contents, but that keeps a second naming layer that every reader has to map in their head. I could also wrap the lookups in a helper, but the other header classes just reference `R` directly, and one style across the package is better. I swap the import of `AppResources` for `R` and leave the `SkinManager` calls, the listeners and the panel logic alone.

Edge cases. `onClick` uses an if/else-if chain, not a switch, so moving to `R.id` does not hit the "constant expression required" problem that non-final `R` fields cause in library modules. Still, I keep it as if/else and do not turn it into a switch. The drawable lookups must keep the same names, because `SkinManager.getDrawable` probably resolves skinned variants by resource id or name. A mismatch would show the wrong icon only in one panel state. In a sibling class, `BookPersonTitlerView`, the style lookup maps `StyleRes2.SkinTheme_home_panel_collapse_menu` to `R.styleable`, not `R.style`. I watch for that kind of category change, though this class uses none.

Other work outside this class: the other header views need the same treatment. Once nothing references `AppResources` any more, that class could be removed, but I still need to search the whole project before deleting it. I also need to confirm that every name I use exists in the generated `R` of the `com.tencent.gamehelper` package and not only in a library module's `R`. The compiler will catch any name that is missing.

For testing, the build is the main check. Beyond that, a UI test should inflate the header and assert three things. Clicking back calls `finishHost` and clicking more opens the dialog. In EXPANDED state the header gets the title background and the expand icons, and the title is set from `getHomePageInfo().title`. In any other state the titles are cleared and the collapse icons are used, with touch blocking switched to match.